The public boolean `enabled` on `AuthAccount` does not say what it enables. It actually switches the account to the OIDC endpoints: oauth/token with grant type refresh_token, not the jwt-bearer delegation request. Readers at each call site have to look up its doc comment. The field should be renamed so its purpose is clear where it is used.

Today `AuthAccount.enabled` is a plain public field, and its doc comment says it chooses the OIDC endpoints. In the refresh path of `Authentication`, that one flag controls two things. It picks the grant_type, either "refresh_token" or "urn:ietf:params:oauth:grant-type:jwt-bearer". It also picks the URL, and when the flag is true the path is built with the "oauth" and "token" segments. The other callers, `WebAuthCallback` and `LoginClickListener`, set it to true just after they construct the account. Nothing goes wrong at runtime. The only problem is that the name `enabled` tells a reader nothing.

I am renaming the field to `oidcConformant` and keeping its type and default. I considered a setter or a constructor argument instead, but that would change the callers' code as well as the name, and this is meant to be a pure rename. Since the field is public, every read and write has to be updated. That covers this file, the callback and the login listener, and I still need to search the project for any other uses. The existing comment above the assignment still reads correctly after the rename. Tests only need to pin the mapping: when the flag is true, the request carries grant_type refresh_token and goes to the oauth/token path; when it is false, it uses the jwt-bearer grant.